The email verification dialog fills the address into its message by hand-replacing a literal "{{email}}" token. If the translation's placeholder syntax differs, users see a raw placeholder instead of their address. Placeholder filling should follow the localization layer's own format everywhere.

Right now showVerificationEmailDialog translates SIGNUP:EMAIL_COMPLETE_PROFILE_MESSAGE and then calls replace("{{email}}", email.orEmpty()) on the result. The double-brace token is hard-coded at this call site and at many others: the profile verification dialog, the country-required snackbars, withdraw peer dialogs and so on. The chat expiration comment is being reworded to "{expirationDate}", which suggests the placeholder format may be changing or is better owned by the localization code. Either way, any mismatch silently leaves the token visible. I want the lookup itself to take named arguments, so one place decides how a placeholder is written and filled in.

Here I'll call the localization lookup with the key and "email" to email.orEmpty(), replacing translate plus a manual replace. A null email still becomes an empty string. I'll change the other call sites the same way, and give the Localization wrapper a matching vararg overload. translate takes a nullable tag while get takes a non-null one. I should check that both treat a missing key the same. A test should check that the dialog message contains the given address with no brace token left, including when the email is null.